In WeakValueHashMap, computeIfPresent and merge each carry their own copy of the get/apply/put-or-remove logic that compute already handles. The aim is for both to follow one path through compute, so the map's weak-value bookkeeping is defined in one place and cannot drift.

Right now computeIfPresent calls get, returns null if nothing is there, applies the function, and then either removes the key or puts the new value. merge does the same kind of thing: it merges the current value with the given one and then removes or puts. Both repeat what compute is meant to do. If the way compute handles values ever changes, for example how it treats a value that has already been cleared, these two copies could fall out of step with it. A sibling class of the same name has the same duplication, and it needs the same fix.

I'll have computeIfPresent return null when get(key) is null and otherwise pass straight to compute. I'll have merge call compute with a lambda that returns value when the current value is null and otherwise calls function.apply(current, value). I'm relying on compute to remove the key when the result is null. That needs a look before I trust it. A test should check both null paths and a key whose referent has been cleared.